The ContentApi interface uses method names like loadBanners, loadArticles, loadNotices, loadDetail, loadSettings and loadRecords. These names don't match what the calls actually do: fetch game detail, deals, servers and info, claim a gift, and list games in a category. Callers misread the code, and the signatures should describe the real operations.

In GameRemoteSource, ContentApi's loadBanners actually hits game_info1 for the selected game's detail. loadArticles fetches deals and loadNotices fetches servers. loadDetail(id) claims a gift code through get_lb. loadSettings fetches per-user game info, including the collected flag. loadRecords lists games by category type. The names look generic or copied from another template, so anyone reading GameDetailActivity or the tests sees loadBanners and cannot tell it returns a GameDetail.

I'll rename the interface methods to describe their real behaviour: loadGameDetail, loadGameDeals, loadGameServers, claimGift, loadGameInfo and loadCategoryGames. Parameters and listener contracts stay as they are. loadCategories and loadList keep their names, since those already fit. Every override in GameRemoteSource and every call site has to follow, including GameDetailActivity and NetworkLayerTest. Other callers across the project probably need a look too. This is a pure rename, so the existing tests should still pass. In particular, calling claimGift twice for the same gift should return the same code.